In LocaleManager, the maps that collect locale-resolution details for tracing are named `hashMap`. That name describes the container, not what it holds, so the tracing code is harder to read. Rename them so the purpose is obvious, with no change in behaviour.

In LocaleManager there are two places that build a `Map<String, Object>` and pass it to `traceLocale`. The first runs after the app locale is matched, and it is where a fallback `IBULocale` takes the configured default locale if nothing matched. It records "appLocale" and "systemLocale". The second runs when a candidate locale differs from the current one for a country code. It records "newLocale", "countryCode" and "oldLocale". Both locals are named `hashMap`, which only repeats the implementation type and says nothing about why the map exists.

I'm renaming both to `traceData`. That matches what `traceLocale` consumes and reads clearly next to the call. Since the two variables live in separate scopes, the same name can't collide. The keys, values, map type and call order all stay the same, and nothing outside these blocks refers to the locals. No other code or tests need to change. Existing tests of the traced payload, if there are any, should still pass unchanged.